The catalogue list row is still written against the old design system and the old shared component APIs. The theme object, the colour and typography tokens, the image loader, the swipe-anchor container, the icon-label and the swipe item's field names have all been renamed or reshaped. This row no longer lines up with them. The row needs to build against the current versions and look the way the new design system intends, with the right surface, text, critical and positive colours and type sizes. Its behaviour must stay the same: swipe actions, highlighting, SKU and unavailable labels.

Today `CatalogueItem` imports `ImageFmpCatalogue` from `progress` and `Theme` from `theme`. It reads `startSwipeAction` and `endSwipeAction` from the `SwipeListItem` and passes `onStartAction`, `onEndAction`, `content`, `startAnchor` and `endAnchor` to `SwipeAnchorActions`. It colours everything through tokens such as `Theme.colors.background.surface.base` and `foreground.neutral.secondary.main.subtle.text`, with `typography.body` and `typography.caption`. All of these belong to the old design system and the old component signatures. The shared components have moved on, so this row has to follow.

The least disruptive route is to alias the new symbols to the names the file already uses. I can import `app.progress.renderFromState as ImageFmpCatalogue` and `theme.AppTheme as Theme`, and every call site in the body stays readable without renaming. Renaming each usage would touch many more lines for no behavioural gain, and the aliases keep the change focused on the actual API shifts. Where names really changed at the call site, I update them directly. `SwipeAnchorActions` now takes `leadingAction`, `trailingAction`, `cellContent`, `leadingContent` and `trailingContent`. `IconLabel` takes `label` and `textColor` instead of `title` and `tint`. The item exposes `startAnchorSwipeActionState` and `endAnchorSwipeActionState`, and the highlight uses `startIndexHighlight` and `endIndexHighlight`.

For the visuals I map each old token to its closest semantic counterpart in the new palette. The surface background becomes `background.elevation.base`. Secondary text becomes `foreground.neutral.subtle.on.elevation.base`, and primary text becomes `neutral.normal.on.elevation.base`. The old "negative" family becomes "critical", both for the unavailable label and the end swipe action, and "strong" backgrounds become "intense". The label on each swipe background uses the matching `on.positive.intense` or `on.critical.intense` foreground. Body text moves to `bodyMedium` and caption-sized text to `bodyXSmall`. I also stop passing `contentScale = ContentScale.Crop` to `ImageLoadParams` and trim the comment that explained it. I still need to check whether the new loader crops by default. If it does not, the 48.dp thumbnail could letterbox or stretch.

The behavioural edge cases must survive. An anchor width is non-null only when that side's action state exists, so a side without an action still gets no anchor. The leading and trailing callbacks forward the action only when that side's state is set, so swiping a side without one still never calls `onAction`. The anchor content still renders nothing when the title is null. The category, SKU and unavailable label stay conditional exactly as before, and the name still ellipsizes after two lines.

Other code has to change with this. The paging list builds `CatalogueItem` and needs to pass the callback as `onAction`. Its key and content-type lambdas should read `itemDrnId`. Its empty-state and `TwoLineLabel` calls move to the renamed `onClick`, `titleRes`, `subtitleRes` and `icon` parameters. Anything else that constructs `SwipeListItem`, `IconLabel` or `SwipeAnchorActions` probably needs the same renames, and I should search the project for the old field and parameter names before calling it done.

A test should pin down the behaviour rather than the tokens. Swiping to a side with an action must invoke `onAction` with that side's `ItemKey`, and swiping a side without one must not. An item with neither action must produce no anchors. A highlight range must bold exactly the characters between `startIndexHighlight` and `endIndexHighlight`. The SKU and unavailable labels must appear only when their conditions hold. A screenshot test of the row, including both revealed anchors, is the practical way to confirm the new colours and the thumbnail scaling.